Typing a coin amount too long to fit in a long (for example, twenty digits) into the feed-coin dialog and pressing give makes Long.parseLong throw, which probably crashes the app. Such an amount is over any balance and should show the usual low-balance toast.

In FeedCoinDialog the give handler reads idolCountEditText. If the text is empty nothing happens. A literal "0" skips parsing and leaves priceAmount at 0. Any other text goes straight to Long.parseLong, whose result is then compared with amount. A digit string longer than a long can hold makes parseLong throw NumberFormatException, and nothing catches it. I could check the string length or parse as a BigInteger. It is simpler to catch the exception and set priceAmount to Long.MAX_VALUE, since an overflowing count exceeds any real balance. The existing priceAmount<=amount check then sends it down the low-balance path with no new branch.

FeedCoinActivity parses the same field the same way, so it gets the same catch. Its 1..balance check then rejects the value too. The tests should enter "12345678901234567890" in both screens, press give, and assert that the latest toast is "您的豆子余额不足啦!". For the dialog that runs with a zero balance, and for the activity with a balance of 5 before a valid send.